Historical evaluations sometimes show the wrong rows. If I search for one key and then quickly search for another, the first request's response can still land after the second and mix its rows into the new list. Also, after a failed "load more", retrying skips a page. Results should reflect only the latest search, and a failed page should be retried.

The first-page load clears studentEvaluationsData, sets loading on mediatorLiveData, and adds the new apiService.studentEvaluationList LiveData as a source. An earlier first-page source that has not yet delivered stays attached, so a late response for the old key runs its callback against the mediator. I want to keep a field holding the current first-page source and call removeSource on it before adding a new one. That way only the newest request can deliver. Keeping the older source and comparing keys inside the callback would also work, but detaching it is simpler. It also matches how the load-more path already removes its source after it handles a result.

On load more, page is probably incremented before the request is sent. The error branch only sets an error on loadMoreStatus, so the next attempt asks for the page after the failed one. Decrementing page on error makes the retry ask for the same page again. Tests should pin down two things. With two first-page calls back to back, a late result from the first must not change mediatorLiveData. After a failed load more, the retry must request the same page number.